The font-loading branch of BridgeDispatchTask casts the provider result to MetadataRepoLoader a second time, even though it already holds and configures that loader as `impl`. It should load through that configured instance. In the fragment animation branch, the local for the animating view should be named for what it holds.

In the emoji metadata branch, the code first gets `impl` from the provider result and sets `impl.executor = executor`. It then builds a MetadataRepoLoaderCallback. Finally it calls load on a second cast of `providerResult.value` to MetadataRepoLoader. The two casts probably refer to the same object, but loading through a second cast hides that link. If the types ever diverge, the loader that runs could be one that never got the executor. Calling `impl.load(initCallback)` makes it clear that the loader given the executor is the one that loads. Failures still go to the catch block, which per its comment reports to the callback and shuts the executor down.

In the special-effects branch, `payload` is the view being animated, not a container. The container is `specialEffectsController.container`. So I rename the local to `animatingView` and leave the behaviour unchanged. A test should check that the loader which got the executor is the one whose load receives the callback.